DcServiceLevelBO and its sibling business objects (DcSpecialMedicaidApprovalsBO, DcMedicaidPremiumBO, DcAccidentBO and others) are full of casts that do nothing: results read from the case-individual collection are cast to the type they already have, the stored cargo gets the same treatment, a char literal is cast to char, and the session case number is cast to Long twice. The compiler and IDE flag these as redundant, and they make the lookups hard to read. I want them gone across these classes with no change in behaviour.

In DcServiceLevelBO the save path reads the cargo back from serviceLevelCollection.getCargo() through a cast to DcLevelOfCareCargo. It takes the case number from the session through a cast to Long that is wrapped in a second cast to Long. It checks the void switch against a character literal that is itself cast to char. The lookup that matches each service level row to a case individual casts every caseIndvCollection.getResults(i) or getResults(j) to VDcCaseIndvDetailsCargo, both when it reads getT1IndvId() and when it stores the element in caseIndvCargoArray. These casts are redundant because the accessors are probably already typed to return exactly those types. Each one adds noise and its own warning, and nothing else.

So I drop the casts and leave the logic alone. For the collection results and getCargo(), the value already has the target type, so the generated code and runtime checks do not change. For the void switch, 'N' is already a char, and the comparison against an unset char 0 stays as it is. The case number still comes from the session as a Long and is still written back into the request. The indvId equality still compares primitive longs by value, and a row with no matching individual still leaves a null entry. I keep the explicit (Long) cast on the session value because session.get returns an untyped object.

The same pattern runs through the other business objects. There I also remove redundant (Timestamp) casts on getTimestamp() and a redundant collection cast before select(), so the sweep should cover all of them in one go. If any accessor turns out to be less specific than I assume, removing its cast will fail to compile rather than change behaviour, so a clean build is the first check. After that, the existing tests for saving and listing service levels should pass unchanged. One such test should confirm that a record with void switch 'N' or char 0 still enters the overlap check, and that each row is still paired with the right VDcCaseIndvDetailsCargo.